Settings never shows the actual subscription. The settings port only reports whether a subscription is active, as a nullable boolean. The store keeps the full subscription in its state, so the status events from the settings effects reach no reducer and the subscription section never updates from them. Settings should receive the subscription itself, meaning active until a date or not, once one has been fetched, so the screen can show real details.

Right now SubscriptionSettingsEffects maps observeSubscriptionStatus() into a local ProfileSubscriptionChangedAction that holds only isActive: Boolean?. Its own doc comment says no reducer branch reads it, because the state holds the subscription through UpdateSubscriptionAction and a boolean cannot be turned back into one. The loss happens earlier, in SettingsSubsInfoAdapter, where toSubscriptionStatus collapses UserSubscription? to isActive(). I don't want to add a reducer branch for the boolean. It still couldn't rebuild the date, so the port has to carry the real data.

I'll change SettingsSubsInfoPort.observeSubscriptionStatus to return Flow<UserSubscription?>, and have the adapter pass the value through. I'll delete the local action class and alias app.settings2.UpdateSubscriptionAction as ProfileSubscriptionChangedAction. That keeps the name used in the existing comments and sends the existing reducer what it already handles. Null still means nothing has been fetched yet. I'll filter it out with filterNotNull rather than dispatch it, since UpdateSubscriptionAction probably expects a non-null subscription. That needs a check when I look at its constructor. Any other implementers or fakes of the port need updating. A test should check that a fetched subscription reaches the state unchanged and that the initial null dispatches nothing.